Event names and route paths are written as raw string literals in many places, for example "EVENT_UPDATE_USER_INFO" in the sign-in dialog and in its subscriber. A typo would quietly break delivery or navigation. Each name should be defined once and referenced everywhere.

In SignInDialog, a successful signIn call builds MessageEvent("EVENT_UPDATE_USER_INFO") and posts it on EventBus before fetching the sign record. MainActivity's onMessageEvent matches on that same literal to call mainVm.getUserInfo(). The two sides agree only because the text is typed identically in both. WX pay results, and route paths such as "/app/main", "/app/taskList" and "/app/codeLogin", rely on the same kind of duplication. I'm moving these to shared top-level constants: the event names in com.Lorlelix.util next to MessageEvent, and the routes in com.Lorlelix.route. I'm choosing plain constants over an enum or sealed type because MessageEvent and Navigation.navigate take strings, so their signatures and the other callers stay as they are.

The constant values have to match the old literals exactly. Anything still using a raw string, or any route registration, probably keeps working, but I still need to check that "/app/taskList" was really the task route's path. A test should confirm that each constant equals its previous literal.